The category expandable adapter has misspelled identifiers: the child-position parameter of getChild is spelled "childPosititon", and the local LayoutInflater in both the child and group view methods is named "infalInflater". These typos make the code harder to read and search, and they tend to get copied into new code. The names should be corrected without changing behaviour.

Right now getChild takes its second argument as childPosititon. It uses it to index into the child list looked up by the header's getCatId. The child view method and the group view method each inflate layout_exp_category_account through a local called infalInflater when convertView is null. Both are plain spelling mistakes, probably carried over from a template. Fixing them is purely cosmetic. A parameter name is not part of the overriding signature, so renaming childPosititon to childPosition in getChild does not affect the BaseExpandableListAdapter contract. The locals are scoped to their if blocks, so renaming them to inflater cannot shadow or clash with anything else in the methods.

I'm only renaming, with no refactor such as moving the inflater lookup into a field or a shared helper. That would change more than the request asks for. It also belongs in its own change if anyone wants it. The inflate calls keep passing null as the parent, exactly as before. After the rename I want to search the rest of the project for the same misspellings, since similar adapters may have copied them. No new test is needed. The existing build, plus any adapter tests that check getChild and view inflation, should pass unchanged, which confirms behaviour is the same.